In PaymentPopup, the GIF load listener overrides methods named `h` and `j` on Glide's `RequestListener<GifDrawable>` instead of the real callback names. Because of this, the code that plays the GIF once is unlikely to run on success. The listener should use Glide's actual callbacks so the single-loop playback works.

Inside PaymentPopup, the anonymous `RequestListener<GifDrawable>` given to `builder.listener` declares `h(...)` and `j(...)` with `@Override`. Their parameter lists match Glide's `onLoadFailed` and `onResourceReady`. Glide calls callbacks by those names, so the method holding `resource.setLoopCount(1)` and the `getConstantState()` handling can only run if Glide happens to dispatch to `j`. Against the standard Glide API, these `@Override` annotations should not even compile. I'll rename both methods to the real callback names and keep the signatures and bodies as they are. The failure path still returns false, so Glide's default error handling stays.

An adapter elsewhere that mentions `DiskCacheStrategy.d` in its comments gets the same cleanup toward the real names (`RESOURCE`, ObjectKey signature), so the comments are consistent. A test, or a manual check, should confirm that a successful GIF load reaches `onResourceReady` and that the animation plays once.